On the move-in report room screen, a photo taken with the camera can get lost. If the system recreates the screen while the camera app is open, which can happen on rotation or under memory pressure, the photo that comes back is no longer tied to the room and item it was taken for, so it is never uploaded. Leaving the screen can also delete the local photo copies before the uploads already under way have read them. Both cases lose a tenant's evidence without any warning. The expected result is that every captured photo reaches the report.

Right now the activity keeps pendingRoomId and pendingAttachmentId only in fields. They are set when the camera is launched and read when the result comes back. When the activity is recreated while the camera is open, onCreate builds a fresh instance with both fields null, so the returning capture has nowhere to go. I will write both values out in onSaveInstanceState and read them back at the top of onCreate, before the adapters are built. On a normal first start savedInstanceState is null, so the fields stay null as they are today. I prefer the saved-state Bundle to a retained object because the Bundle also survives process death, and that is exactly the case when the camera app is in the foreground.

The second problem is in onDestroy, which deletes capturedPhotoFiles right away. The uploads are probably queued with AsyncTask, which by default runs on one serial executor. If so, any upload queued earlier can still be waiting to read its file when the file disappears. Posting the deletion through AsyncTask.execute puts it behind those uploads on the same executor. I still need to confirm that the upload path really uses that default serial executor and not a thread pool or its own executor, because the ordering depends on it. I also want to check whether the old instance's onDestroy during recreation can delete a file that the new instance still needs.

While I am in the compression code, I see that the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it and keeps the order the comment requires: the image is fully decoded before the output stream truncates the same file.

A test should build the activity with a controller, tap the sink's add-photo cell, and write the file the camera was given. It should then save state, recreate the activity, deliver the capture result to the new instance, and assert that the photo is uploaded against the right item.